The "to" stage row delegate in the trip details list extends a base class named h5.b_2 and overrides methods called h, j and c. These names say nothing about their role, and the row's tint helper is imported from a package called extensions. Maintainers can't tell what the delegate plugs into or what each override does. The delegate should read as a normal adapterdelegates4 list-item delegate, and its helper import should point at the app's views package, matching the sibling survey-button delegate.

ToStageDelegate currently extends h5.b_2, and its logic sits behind three overrides with unclear names. The h override casts the item to TripItem and forwards to matchesItem, so any item that is not a TripItem throws ClassCastException. The j override casts to TripItem.ToItem and ToStageViewHolder and forwards to bindToStage. The c override inflates travel_stage_list_item_view_to with attachToRoot false. By their signatures these are the isForViewType, onBindViewHolder and onCreateViewHolder of adapterdelegates4's AbsListItemAdapterDelegate. So I'll extend that class directly and rename the overrides to those names. The bodies and casts stay as they are, and the ClassCastException note stays true.

There is also a new generic travel.list.DelegateAdapter with abstract hooks named matchesItem, bindItem and createViewHolder, and I could move onto it. But SurveyButtonDelegate is being changed to extend AbsListItemAdapterDelegate directly with the same raw-typed overrides, and I want the two rows to match. Moving to the generic base would also mean renaming bindToStage and adding type parameters, which is a bigger change than renaming. TextViewTint's import moves to app.views.TextViewTint, and I still need to check that the class now lives there. I also need to confirm the raw signatures really override the library's protected methods. The public visibility on isForViewType and onBindViewHolder only widens access, which is allowed. A test should check that the delegate claims ToItem rows, inflates the "to" layout, and binds a ToItem the same way it did before.